The after-sale query that groups a store's finished return orders by order reports only the summed refund money per order, not how many pieces were returned. Callers building per-order return summaries need both figures. I also want two flows pinned down by tests so later refactors cannot quietly break them. The first is that grouped summary. The second is a customer applying for a refund on a line of a paid order: the return order should be stored, and the order should get a refund track entry.

Today, findReturnOrderCountGroupByOrderId(storeId) returns rows typed as SaReturnOrderComboVo. That class only extends SaReturnOrderVo and adds nothing. Each row can carry the order id and a summed returnMoney through the inherited fields, but it has no place for the total quantity of returned pieces. The per-order total of amount cannot be put into the inherited amount field without blurring what that field means for a single return. So the combo value object needs its own field for the summed count. That is the natural home, since the class exists only for aggregated rows. Adding the field to SaReturnOrderVo would push an aggregate-only property into every plain return record.

I am typing the field as BigDecimal, not Integer. A SUM over a column is likely to come back from the driver as a decimal, and a BigDecimal property is the least fragile target for the mapping. Callers can call intValue() when they want a plain number. The query's mapping probably also needs its summed-amount column aliased so it lands on the new property. I still need to check that, because the Java side alone does not populate it.

The grouping test builds two return orders with the order() helper, both for one order id and with different detail ids. Both share one fresh unique store id, and each gets state "60" and an amount of 2. Because the store is unique, no rows from other tests can join the group, so exactly one row should come back. The earlier test reads 12.50 back as returnMoney from that helper, so the summed money should compare equal to 25.00 and the count should be 4. I compare money with compareTo rather than equals so that scale differences between 25 and 25.00 do not matter. Only the documented finished state is exercised. Filtering by state is what the comment promises, but this test does not probe other states.

The refund test needs a real paid order, so I inject OrderApi and OrderTrackApi into the test class. I build one OrderAndPillListVo with a fresh store and a single detail line for item I1 with quantity 1. I create it through createOrderInfo for a member id derived from unique(""). The id is padded to a fixed-looking shape because member ids probably have a length expectation. After that I move the order to state "10" with updateOrderstateByIdlist. The return order then references detail.getId(). That relies on createOrderInfo writing the generated detail id back onto the passed-in object, and the test will fail loudly if it does not.

SaReturnVo exposes its return order through setRetrunOrderVo. The spelling is unclear, but it is the existing accessor, so I use it as is. I pass a history built with state "00" alongside the return.

The assertions pin down three things. First, addApplyRefund returns true. Second, exactly one return order exists for the order. Third, findOrderTrack(orderId, "60") yields exactly one entry, which shows the refund is also recorded against the order. The new imports for the order API classes, the VOs, Arrays, HashMap and Map follow from these two tests.